The coupon selection list's diff callback does not plug into DiffUtil as intended. Its two comparison methods have unclear names, `a` and `b`, instead of the item-identity and content callbacks. List updates should treat the same coupon id as the same item and reference identity as unchanged content.

Right now the anonymous `DiffUtil.ItemCallback<TicketInfoItem>` in `CouponSelectAdapter` declares `a` and `b`, both marked `@Override`. The intent is clear from the bodies and the comment. One checks reference identity ("contents unchanged only when it is the same object instance"). The other compares `getCouponid()`, which is the stable key. So the identity check belongs in `areContentsTheSame` and the coupon id check belongs in `areItemsTheSame`. I am renaming both methods to those names and leaving the bodies alone.

This mapping matters. If the two were swapped, as `VehicleParkAdapter` had them, every new instance of a coupon would look like a different item. The differ would report a remove and an insert instead of an in-place change. `TicketChooseAdapter` has the same two-method callback and gets the same treatment.

One thing still needs a look: `==` on `getCouponid()` compares values only if it returns a primitive. A test should feed the differ two lists. In the first, a new instance of a coupon with the same id should come back as a change. In the second, an item with a different id should come back as an insert or removal.